The Xiaomi push receiver has fallen out of step with the push core. It caches a clicked notification on the singleton under a field name that the other vendors no longer use, and it reads an old debug-flag name on PushLogger. The receiver should build against the current core and match the other vendors, so the app finds Xiaomi clicks where it finds the rest.

When a notification is clicked, XiaoMiPushReceiver stores the message on JJPushSingleton as clickedMessage before calling PushListenerManager.reportClick. The OPPO and vivo receivers now write to JJPushSingleton's worker field, which is probably what the app reads when it comes to the front. A Xiaomi click kept under the old name would not reach the app, or would not compile. So I point the Xiaomi path at worker as well. I'm not adding a second field for Xiaomi, because one shared slot keeps the rule simple: the latest click wins, whatever the vendor.

The register-result handler checks PushLogger.isDebug before writing the full message, token included, to logcat. vivo's receiver already uses PushLogger.debugEnabled, so I switch to that name and keep the same gating: the log line is still written only when the flag is true. A test should check that a Xiaomi click leaves the message in JJPushSingleton.worker, and that the register log appears only with debugEnabled set.